The mobile detail screen has two lifecycle and threading problems. First, the scroll listener that drives the backdrop's blur and dimming is registered once on whatever view tree observer the scroll view has at creation time. It never gets removed, so it can keep firing or stop working as the view is attached and detached. Second, the background season search writes straight into the shared season maps from a worker thread while the UI thread may be reading them. Season discovery should update the UI safely and only after checking that the screen is still current. The backdrop listener should follow the scroll view's attachment.

Right now `scrollView.getViewTreeObserver().addOnScrollChangedListener(...)` runs once, while the screen is being built. At that point the scroll view is probably not attached yet, so the observer it returns may be a temporary one that gets merged into the window's observer later. That is fragile. Worse, nothing ever removes the listener, so the lambda holds `backdrop` and `scrollView` for as long as the window's observer lives. I want to register the listener in `onViewAttachedToWindow` and remove it in `onViewDetachedFromWindow`, each time using the observer of the view passed in. To make removal work, the lambda has to be kept in a local `ViewTreeObserver.OnScrollChangedListener` so the same instance is both added and removed. That needs a new import. Whether the scroll view can be attached more than once still needs a look, but the attach/detach pairing handles that case anyway.

In the season search, the worker loops over `searchVideos`, filters them, and calls `seasonVideoMap.put` and `seasonLabelMap.put` directly off the main thread. It sets `newFound` and then posts a re-render to `activity.ui`. The same maps are what `renderMobileEpisodes` works with on the UI thread, so the worker and the UI thread mutate and read them at the same time. There is a second problem: if the generation has moved on or the activity is finishing, the maps have already been changed even though the post then bails out.

My plan is to collect the results into thread-local `TreeMap`s, `foundVideos` and `foundLabels`, keyed by season number, on the worker. The rule that the first result per season wins stays the same; it is now applied to these local maps. If nothing is found, I return early without posting. Inside the posted runnable, after the existing `isFinishing`/`isDestroyed`/generation guard, I merge into `seasonVideoMap` and `seasonLabelMap` only for keys that are not already present. That keeps the rule that existing entries, including the current video, are never replaced. `newFound` is computed there too, and the `size() < 2` check moves after the merge. Another option would be synchronizing the shared maps, but that still leaves the stale-generation mutation in place. Confining all writes to the UI thread is simpler and consistent with how rendering already runs.

Edge cases. A search that only returns seasons already known now posts a runnable that merges nothing and returns, which is cheap. A single new season alongside an existing single one gives a size of 2 and renders, as before. The labels map is kept in step with the videos map because both are written under the same key check. The comment about re-rendering now describes logic that lives inside the post, so it still reads correctly.

A test should check a few things. A search result whose season number matches the current video must not replace it. When the generation changes before the post runs, the season maps must stay untouched. A single-season outcome must not trigger `renderMobileEpisodes`. For the listener, detaching the scroll view should stop backdrop updates, and reattaching it should restore them.